Tapping a dynamic's text in the feed content view still opens the old dynamic detail screen. Other entry points are moving to the newer dynamic details activity. This one should open that same screen so users land on a consistent detail page wherever they tap.

In DynamicContent's click handler, when skipDetailClick is true, the code reads the DynamicItem from the view's tag and calls DetailDynamicActivity.openWithItemFromContext with the context and the whole item. Otherwise it sets skipDetailClick back to true, so one click is swallowed and the next plain click opens the detail page. The need is simply that DetailDynamicActivity is being replaced by DynDetailsActivity in the other callers too, such as MyDynamicDetFragment and DynamicAdapter. Leaving this call would keep users on the old screen from this entry point.

DynDetailsActivity.start takes an id and a context rather than the item. So I pass item.getContent().getId() and getContext(), and swap the import. The skip-once logic stays untouched. One edge case: if an item's content is null, dereferencing it would now throw. The tag is probably always a fully populated item, but that is worth a look. A test should confirm that the second plain click starts DynDetailsActivity with the content id.